The workbook and CSV reader tests do not show that a refused file name is the actual reason a read fails. The only bad-name case reads an empty file, which would fail as "not a workbook" even if the path check never ran. I want tests proving that a valid workbook or CSV under a refused name such as "plan..%0%..x" still fails with the usual open-failed message, and that the "Invalid File Name" reason is kept as the cause. This matters because otherwise the path check could silently stop running.

Right now refusesBadPathsAndFilesThatAreNotWorkbooks creates an empty file named "plan..%0%..x.xls". It calls HSSFReader.CheckPath directly and expects an IOException saying "Invalid File Name". Then it runs both HSSFReader and XSSFReader over that empty file and over a text file, expecting OPEN_FAILED. The weakness is that an empty file fails to open as a workbook anyway. The OPEN_FAILED assertion for the encoded name would still pass if the readers never called CheckPath. CSVReaderTest has no bad-name case at all.

My fix is to write a real XSSF workbook with the PLAN rows under the refused name, using the existing write helper, and read it with both readers. The open-failed message alone cannot tell the failures apart, so the test also asserts that the exception's cause has the message "Invalid File Name", but only for the encoded path. The text file keeps only the message check, because its cause will be some parsing error. The HSSF reader gets a valid XLSX under the bad name. That is fine: the path check should refuse it before format matters, and the cause assertion pins exactly that. I fold the two readers into one loop so each path gets identical checks. I drop the direct CheckPath call, since the reader-level assertion covers it. The readers probably need to keep the IOException as the cause when they wrap it in SXLSException, and that still needs a look.

On the CSV side, the write helper has to take a file name so one test can write a well-formed row under "plan..%0%..x.csv" and assert the same message and cause. While touching PLAN, I change the resources cell to "Ann , Bob". The space before the comma exercises trimming of resource names, and any assertions on parsed resources should be checked against it.